The meet main screen is out of step with the adapter, the object cache pool and the meet callback runnable it relies on. Three things need to work again. After a merge or a refresh, the task card position should be recomputed on the fragment's own list adapter. The summary of a recommended user should be cached through the pool's current method. When a gift animation ends, the row should not be redrawn while that animation is being cancelled. Separately, an empty first page should hide the list footer rather than remove it, so the list stays usable for later loads.

Two anonymous subclasses of the callback runnable in `MeetMainFragment` call `adapter.computeTaskCardPosition()` after `super.run()`. Inside an anonymous subclass, a plain `adapter` resolves to a field inherited from the runnable if the base class declares one, and it probably does. That means the call can reach the runnable's adapter instead of the fragment's. Writing `MeetMainFragment.this.adapter` pins it to the fragment's adapter, which is the one whose row count changed. The nearby unqualified `adapter.replaceItems(null)` still needs a look for the same issue. The user summary is now cached with `put2`. That name is unclear, so I need to confirm it stores the same `SummaryUser` under the uid, the way `putUser` did. In the gift-animation callback, the redraw guard switches from `isItemUpdateLocked()` to `isCancelingGiftAnim()`. The comment there still talks about a locked update, so it probably wants rewording to match.

The meet callback runnable changes with this. Its placeholder and its state-1 check now read `loadState` instead of `state`. An empty page calls `hideFooterView()` instead of `removeFooterView()`, so the footer is kept and can come back. Tests should cover three cases. First, after a merge or refresh the task card position follows the fragment adapter's new row count. Second, no `changeItem` call happens while a gift animation is being cancelled. Third, an empty state-1 page turns off pull-up and auto pull-up and only hides the footer.